The download wrapper compares the results of every UC download SDK call (init, create, start, stop, release, reset, stat) against bare numbers such as 10000 for success and 10006 for "task already running". A reader cannot tell what these numbers mean without the SDK documentation, and each copy could drift on its own. I want these checks to use the project's shared, named error-code definitions. Behaviour must stay exactly the same: the same logging, the same return values, and the same stop-and-restart retry in startTask2.

Every method in DownloadManager has the same shape. It calls a UCDownloadManager operation that returns an int error code, checks it against the literal 10000, and logs or reports a failure when they differ. startTask2 also checks for 10006. In that case it calls stopTask2 and then calls startTask once more, and the result of that second call is compared to 10000 to set taskResult. In getTaskStat, a result other than 10000 also marks a BizStat.DOWNLOAD_SUCCESS_NG_EXT stat as failed and adds the code as an extra. None of this logic is wrong. The problem is that the literals carry no meaning. The only hint that 10006 means "already running" is the nearby comment about stopping first and then starting again.

The project probably already has a Constant.ErrorCode holder with OK and TASK_RUNNING entries. I need to confirm that they exist, that their values are exactly 10000 and 10006, and that they are int constants, so that the comparisons with the int errorCode and errCode variables compile and behave the same. If one of them were a boxed Integer or a long, the == comparisons in startTask2 would need another look. Using the shared definitions is better than adding private static finals in this class. Other code that reads SDK results can then rely on one source, and the names match the SDK's own meaning rather than a local guess.

Another option would be a helper such as isOk(int) to wrap each check. I'm not doing that, because it hides very little and changes the structure of each method. Swapping the literal for the named constant keeps every condition readable in place and makes the change easy to review. The negation stays the same: each failure check remains != OK, the retry result in startTask2 stays an == OK check, and the single == TASK_RUNNING stays an equality check. No branch changes direction.

The edge cases all concern keeping behaviour identical. The retry in startTask2 has to fire only for the "running" code, and only once. The second start is still judged against OK. Both init and createTask only log on failure and never throw. The result from createTask is still used through result.getTaskId() whatever the code is. I am not touching log texts, tags, or stat reporting, so downstream log parsing and stat dashboards see the same output.

A test can mock UCDownloadManager and pin this down. Returning OK from startTask should make startTask2 return success without calling stopTask. Returning TASK_RUNNING first and then OK should trigger exactly one stopTask and then a successful result. Returning TASK_RUNNING and then anything else should give false. Returning any other failure code should give false with no stop and no retry. For stopTask2, releaseTask2, resetTask2 and getTaskStat, one test for the OK case and one for a non-OK case is enough to confirm that the success and failure branches did not flip. A simple assertion that the constants equal 10000 and 10006 would also guard against them being changed later.